The JSON parsing for secure messages still calls the helpers through `app.util3.JsonUtils`, but those helpers now belong to `app.util3.AppUtils`. `SecureMessageSubject` has to build against the helper class as it is now named. Parsing of subjects must behave exactly as it does today.

`SecureMessageSubject.fromJson` reads "Id" and "Text" with `JsonUtils.getStringOrDefault`. The defaults are null for the id and "" for the text. Any `JSONException` is caught. The helpers are probably moving to `app.util3.AppUtils`, since the related message classes and request parsers are being switched to it in the same pass. Keeping the old import would stop this file from compiling. So I repoint the import and the two calls, with the same keys and defaults.

In this file there is no other `AppUtils` import, so a plain import of `app.util3.AppUtils` is fine. Files that also import `app.util.AppUtils`, such as the details and message parsers, need the fully qualified `app.util3` name to avoid a clash. The missing-Id case still yields a null id, and the existing comment warns that `compareTo` won't accept it. That stays as it is. A test should check that absent "Id" gives null, that absent "Text" gives "", and that present values pass through unchanged. I still need to look for other callers of the old `JsonUtils` name.